The image-count adapter's click-listener field and its public setter are misspelled "lisenter". Anyone calling the setter has to type the typo, and the misspelling spreads to every caller. The field and setter should use the correct spelling "listener" so the API reads cleanly. Behaviour must not change.

In GuideImageNumAdapter, an OnAddImageLisenter is stored in a private field named `lisenter`. It is set through the public `setLisenter`, and the item click handler calls it only when it is non-null. The only problem is the spelling. I'll rename the field to `listener` and the setter to `setListener`, and keep the null check and the `onClick()` call exactly as they are. The interface name OnAddImageLisenter has the same typo, but it is a nested public type that callers refer to by name. I'm leaving it alone for now so this stays a narrow rename of the member and setter.

Renaming the setter breaks its callers. ToEvaluateActivity calls `adapter.setLisenter(...)` and has to switch to `setListener`. Other callers probably exist and need a project-wide search. The check is that everything compiles and that tapping the add-image item still opens the photo dialog.